StreamingService has picked up small bits of cruft that make it harder to read and maintain. When the start frame rate comes from the camera's current setting, the local holding it has an unclear name. The safe-shutdown path declares three result variables only to log one message at the end. The capabilities report has a redundant cast before building the JSON. One action log line carries an outdated remark about removing a UI dependency. Please tidy these up without changing behaviour, so the code reads clearly and the logs say only what is still true.

Right now the fallback branch of the start-frame-rate selection reads cameraStreamer.getCurrentFps(), limits it to the minFps..maxFps range and to hwMax, and stores it in a local called currentAtm. The suffix is unclear and says nothing about frame rate. Renaming it to currentFps keeps the same clamping and the same "applied" value in the log, so only the name changes.

The safe camera stop sequence declares resultTag, resultLevel and resultMessage. Each branch assigns them, and one Log.log call after the if/else writes them out. resultTag is always tag, so it carries nothing. The indirection exists only to defer one log call. I want each branch to log directly. The streaming branch calls stopSession() and then logs SUCCESS with the same message text. The inactive branch logs its WARN, releases the camera, sets state to "STOPPED", and then logs the STATE_MACHINE transition using the updated state. Ordering matters in two places. The STATE_MACHINE message interpolates $state, so it has to come after the assignment, which it does. The LIFECYCLE line that follows the if/else still runs after either branch. If stopSession() or cameraStreamer.release() throws, the catch still logs the ERROR. The per-branch log was never reached on that path anyway, so exception behaviour is the same.

In the capabilities report, capsMap comes from getCapabilities().toMutableMap() and gets the hwid and model_id entries. It is then cast to Map<String, Any> before being handed to org.json.JSONObject. I'm dropping the cast and passing capsMap directly. I should confirm that getCapabilities() returns a map type the JSONObject constructor accepts without the cast, probably Map<String, Any> or a nullable-value variant. If the map's value type turns out to be something JSONObject's constructor won't take, the cast would have to stay. The JSON output is the same either way, because the cast changed nothing at runtime.

The remote-start ACTION log ends with "UI dependency removed.", which reads like a leftover change note rather than useful runtime information. I'll trim it to "Autonomous hardware initialization started." Anything parsing logs for the exact old string would need updating. I don't expect anything does, but a quick search of the project is worthwhile.

Nothing else in the file should need touching. Tests should check that shutdown with an active session produces a SUCCESS entry and then the LIFECYCLE entry. Without a session, they should check for WARN, then STATE_MACHINE containing "STOPPED", then LIFECYCLE, with cameraStreamer.release() called. They should also confirm that the capabilities JSON still contains hwid and model_id, and that the fallback start fps is still limited to hwMax.